The overlay size and position controls on the advanced settings fragment use blindSpot-prefixed field names, such as blindSpotWinWSeek and blindSpotPosXSeek. These names no longer match what the controls adjust, which is the floating overlay window. The fields are being renamed to overlay-oriented names. The reset-size handler and the other listeners need to keep compiling and keep behaving exactly as they do now.

OverlayResetListener clamps the requested size to at most 950 by 550 dp. It then pushes the size into the width and height ProgressBars, using offsets of 100 and 60 and capping at widthMax and heightMax. It also writes the "dp" labels. Each view is null-checked on its own, so a missing view is simply skipped. The only thing tying this class to the fragment is the four field reads: blindSpotWinWSeek, blindSpotWinHSeek, blindSpotWinWText and blindSpotWinHText. Once AdvancedSettingsFragment calls these overlayWidthBar, overlayHeightBar, overlayWidthText and overlayHeightText, the class has to read the new names.

I am changing only the references and leaving the clamping, offsets and null handling alone, because this is a rename and not a change in behaviour. The same renames reach SettingsSeekBarListener and BlindSpotClickListener, which now use overlayX, overlayY, overlayXText, overlayYText and previewPositionButton, along with the renamed store methods. Any other readers of the old field names probably need the same treatment. A test should check that reset still sets progress to 850 and the label to "950dp" when the width is large and widthMax allows it, and that null views are still skipped.